The new-address screen calls the map, location and task classes by short names such as `g`, `f().a`, `i`, `j`, `t`, `p`, `a_4` and `b`, and it implements `GoogleMap.a`. It is unclear what these mean, and they do not match the documented Google Maps and Play services API. The screen is probably unbuildable against the published SDK, and it is hard to review or maintain. It should use the documented API names. Its behaviour must stay exactly the same: camera placement, the current-location flow, reverse geocoding of the map centre, and the my-location controls.

The activity implements `OnMapReadyCallback` and a camera-idle interface it calls `GoogleMap.a`, overriding a method named `g()`. In `onMapReady` it registers itself with `googleMap.j(this)` and then stores the map. It moves the camera with `map.g(CameraUpdateFactory.newLatLngZoom(..., 18))` in several places. It toggles the my-location layer with `map.i(...)` and switches the built-in my-location button off with `map.f().a(false)`. It reads the last location through `locationClient.a()`, checking `task.t()` and casting `task.p()`. It also geocodes using `latLng.a_4` and `latLng.b`. None of these are names I can find in the public SDK. So the fix is to map each call to its documented equivalent, not to change any logic.

Most of the mapping follows from how each call is used. `g()` takes a `CameraUpdate`, which makes it `moveCamera`. I keep `moveCamera` rather than switching to `animateCamera`, so the jumps stay instant. `i(boolean)` sits inside the permission try block, which makes it `setMyLocationEnabled`. `j(this)` registers the idle listener, which makes it `setOnCameraIdleListener`. The override `g()` becomes `onCameraIdle()`, and the interface becomes `GoogleMap.OnCameraIdleListener`. On the task, `t()` guards the success branch and becomes `isSuccessful()`, and `p()` yields the `Location` and becomes `getResult()`. `LocationServices.a(this)` initialises the client and becomes `getFusedLocationProviderClient(this)`. `locationClient.a()` becomes `getLastLocation()`.

Two mappings need care because a wrong pick would still compile but change behaviour. First, `f().a(false)` on the settings object. Elsewhere in the project, `f().b` and `f().c` stand for the toolbar and zoom controls. The sibling map screen pairs `getUiSettings().a(false)` with the my-location toggle, and its version of the fix makes that `setMyLocationButtonEnabled(false)`. This screen shows its own `currentLocationButton` instead, so `a` must also be `setMyLocationButtonEnabled`, not a zoom or toolbar setter. Second, the coordinates. `Geocoder.getFromLocation` takes latitude then longitude, so `a_4` is `latitude` and `b` is `longitude`. Swapping them would silently geocode the wrong place. In `onCameraIdle`, `map.e().a_4` is the camera position's centre, so it becomes `getCameraPosition().target`.

Control flow stays as it is. If permission is missing, nothing happens. A successful task with a null location leaves the camera and fields unchanged. Only a failed task falls back to `defaultLocation` and disables the button. `map` is still assigned before `checkLocationPermission` runs. The centre is still captured when `onCameraIdle` is called, not when the delayed lookup runs. The `addressEdited` guard and the empty-result `get(0)` that the catch swallows are also untouched.

This is not isolated to one screen. The sibling map-select screen, the order detail screen, the checkout completion screen and order tracking use the same short names. They cover markers, polylines, `LocationRequest` setters and the `c_2`/`e_2` imports, so they need the same treatment. Other callers probably do as well, and I still need to search the project for any remaining short names on Maps and location types before building.

A test should pin down the behaviour the names hide. On camera idle, the geocoder should receive the camera target's latitude first and longitude second. In both permission branches, the built-in my-location button should be disabled and the layer set to match the permission. A failed location task should move the camera to `defaultLocation` at zoom 18, and a null location should not move it. When the activity is opened with a `location` extra, the camera should move to that point at zoom 18 and the map layout should become visible.